The service component still fills ScreenControlService by reaching directly into provider fields on the application component. The rest of the DI code is moving to access through accessors. This component should follow the same pattern, so it keeps compiling and stays consistent when those fields are no longer directly reachable.

ServiceComponentImpl.inject fills three fields on ScreenControlService. Each one reads a provider field off appComponent and calls get(): screenPlayerManagerProvider, screenshotCapturerProvider and localSettingsProvider. The activity and view-model components are switching to getter calls such as getScreenPlayerManagerProvider() and getApiSettingsRepositoryProvider(). That probably means the application component now exposes its providers through accessors, and the fields may become private. If so, this file breaks or drifts out of line. I keep the same three target fields and the same provider for each, so the wiring does not change. Only the way each provider is reached changes, to the matching getter.

I still need to confirm that appComponent really declares getScreenPlayerManagerProvider, getScreenshotCapturerProvider and getLocalSettingsProvider with the same Provider types. A test should check that after inject, each ScreenControlService field holds the instance from the expected provider. In particular, chargingStateMonitor should still come from the screenshot capturer provider, as it does now.